The quiz category screen shows a fixed score and rank line (120, rank 3) no matter how the player has actually done. It should show the player's real quiz score and the matching rank, so the category page stays accurate as the score changes.

Right now `categoriesShowScoreAndRankLine` expects `QuizCat` to display "120" with rank 3. That only works because the screen shows a baked-in value, so it never reflects a real result. I want `QuizCat` to read the score from the puzzles backend, `PuzzlesApi`, and build its rank line from that value. The test then needs to control the score directly instead of relying on a constant. Setting `PuzzlesApi.quizScore` before opening the screen is the simplest way to do that. It also keeps this a plain Robolectric test with no network stub.

The new quiz case sets the score to 600 and expects "600" with rank 1. That pins down both that the number comes from the backend and that a high score reaches the top rank. The rank rule itself still needs a look. The `JigsawpuzzleCat` case keeps its "40" and rank 5 expectations unchanged. Since `quizScore` is static, it can leak into other tests, so it is probably worth resetting it in setup.